Three problems in the picker scroll view. The selected item is drawn fully opaque, and the intended fade while it scrolls never shows. The lower-boundary pinning decides the last index from a different source than the list the view draws, so at the edge it can disagree with what is on screen. Each tap also leaks a copied touch event. All three should be fixed.

When the selected text is drawn, `textPaint.setAlpha` runs before `textPaint.setColor(selectedTextColor)`. On Android, setting the color also replaces the alpha with the color's own, so the fade computed from `calculateScale` is thrown away. Calling setColor first and setAlpha after keeps the scroll-dependent fade. In the lower-boundary pinning, the last index comes from `wheelAdapter.getItemsCount()`, while the view probably renders from `dataList`. I'll use `dataList.size()` so the bound matches what is drawn. When `dataList` is null I treat the count as 0, which makes the last index -1, so the selected index never matches it and the normal offset path runs.

For touches, ACTION_DOWN stores `MotionEvent.obtain(event)` in `downEvent`. The tap path sets it to null without recycling it, and a second DOWN overwrites it, so pooled events leak. I'll recycle it before nulling it in the tap branch, and recycle any leftover copy before obtaining a new one. Other places that null `downEvent` still need a look. Tests should check that the alpha stays below 255 mid-scroll, that pinning at the last `dataList` item is correct, and that repeated DOWN events don't keep stale copies.